Several screens store their API calls in a raw `Observable`. The lambdas passed to `HttpFactory.callBack` therefore get an untyped result, and calls like `bean.isResult()` are not checked by the compiler. The add and edit experience requests in `AddApproveActivity` are two of these. Each call site should carry the real response type, so that mismatches fail at compile time rather than at runtime.

In `AddApproveActivity`, the add and edit experience flows build a request body, call `service.addExperience(body)` or `service.editExperience(body)`, and keep the result in a raw `Observable`. The callback then calls `bean.isResult()` and reads other fields. Because the type is raw, it is unclear how the compiler resolves `bean`. Raw-type warnings pile up, and a wrong response model is never caught when building. The fix is to declare each local with the element type that the `HttpDataService` method returns: `Observable<DataBean>` for `addExperience` and `Observable<DataStringBean>` for `editExperience`. The edit endpoint probably returns a string payload. I still need to check both signatures in `HttpDataService`, because a mismatch will now be a compile error.

I could add casts inside the lambdas, but typing the variable is cleaner and lets `callBack` infer the bean type. The same pattern applies in other screens: the resume personal info, contract signer, recycle bin, framework and recommend talents code. There I use `DataBean`, nested generics, or specific beans such as `RecycleBean` and `TalentsListBean`. I need to import `DataBean` and `DataStringBean` here. Runtime behaviour should not change. The main check is that the project compiles and that the add and edit flows still react to `isResult()` as before.